The convertible-bond linkage screen is meant to open a real bond page for the bond and its underlying stock. Today it only lists the two codes, and each row jumps to the ordinary stock chart. The K-line container interface has grown to cover periods, moving-average colours and cycles, volume periods, ex-rights adjustment, drag scrolling, redraws and request state. The bond page's K-line container has to answer all of these so the page can draw day bars with their averages, scroll through history and refresh on new data. It also has to keep up with the helpers it already calls.

The bond K-line container fills in only part of the container contract. It works out bar spacing, price scale and up colour through ChartIndexAccessor, and it shrinks the max-value label's text size in a loop until the label fits the right margin. The KLineContainer interface now also requires a period and its request code, adjustment flags, MA colours and cycles, volume periods, a scroll test, size-change and data-change hooks, a redraw, and a requesting flag. Until the container implements these it no longer satisfies the interface. The linkage screen now hands the bond and stock codes to StockBondScreen as a fragment, so this container sits on a live page rather than behind a plain list.

I keep each answer close to what the bond page already is. It shows day bars only, so getPeriod returns getPeriodDay() and getPeriodCode takes that period's code. That way the request and the drawing cannot disagree. Bond bars are never adjusted for ex-rights, so isAdjusted and isAdjustEnabled return false and getAdjustType returns 0. A period switcher or adjustment state would have nothing to drive it on this page. For the averages I reuse the container's existing parameters. getMaCycles returns getDayParams() and getVolPeriods returns getEndParams(). I don't invent new settings. The colours come from a fixed table of white, yellow, magenta and green. I still need to check whether getDayParams can return more than four cycles, because the colour table would then be too short for whoever indexes it. isIndexVisible accepts a subtype from 0 up to, but not including, the number of cycles, so no out-of-range sub-index is reported as visible.

Scrolling and the visible start both read the holder's data model. They fall back safely when the holder or model is missing. getVisibleStart returns the model's K-line offset, or 0. canScroll returns false when there is no model or no K data. A negative direction means moving to older bars and is allowed while the offset is above 0. Otherwise it is allowed while the offset is still below the number of bars minus kLineSize. At each exact boundary only the direction past it stops, which is the behaviour I want.

The hooks map onto methods the container already has. A size change calls resetView(), since a new width holds a different number of bars. A data change calls refreshData() and then updateKLineRange(), so the averages and indicator are recomputed before the price range is taken from them. redraw posts invalidations to both lineView and paramView, so it can be called off the UI thread. setRequesting just records the flag in a public field, for whoever loads older pages.

Beyond the interface, the container calls several helpers whose names no longer match. KChartParamData now comes from the com.android.melnero.ui.model.stock package. The label-fitting loop has to use CanvasTextUtils.measureTextWidthThemed. getBarSpacing, getPriceScale and getUpColor have to go through getBuyColorValue, getSellColorValue and getUpColorValue on ChartIndexAccessor. I should confirm in those classes that these really return what the three getters expect, because the new names do not obviously match spacing and scale.

A test should pin down several things. canScroll should be false on both sides with no data, with both boundaries checked exactly. isIndexVisible should reject -1 and the cycle count. The period should always be day, and the adjustment answers should always be off. onDataChanged should refresh before it updates the range. redraw should invalidate both views.